Plug-ins on the launcher activity get the wrong lifecycle events: when the activity starts they are told it was destroyed, and when it is destroyed they are told it started. Any plug-in that sets up or tears down work on these events misbehaves. Plug-ins should get the event that actually happened, and the tracker should register the updated JS bridge plug-in instead of the old one.

In the started callback, ActivityTracker checks isLauncherActivity and isActivityInitialized, then calls bridge.onActivityDestroyed. In the destroyed callback it sets activityStates for the activity's hashCode to false, clears currentActivity, and then calls bridge.onActivityStarted. The two forwarding calls are simply swapped. As a result, a plug-in would release its resources right after the activity starts and set them up again after it has died. The fix is to make each callback forward its own event and leave the guards and state bookkeeping as they are. I don't want to move the logic around, because the destroyed path still needs to mark the state false so that a re-created launcher activity goes through initialization again. Under the ActionHandler defaults, started and destroyed do nothing unless a plug-in overrides them, so only plug-ins with overrides are affected. Those plug-ins still need a look to make sure they didn't adapt to the swapped order.

At the same time, the registration list moves to JsBridge2. I need to confirm that it is accepted by bridge.register, and that nothing else still constructs or looks up JsBridge. A test should use a recording bridge and check two things. First, starting an initialized launcher activity produces a started event. Second, destroying it produces a destroyed event, and afterwards currentActivity is null.